The GraphQL operation classes in this package, including the follow-counts query, don't implement the apollo3 runtime's real Query/Mutation contract. They override methods with unclear short names like a(), b() and c() and refer to types like x_2 that the runtime doesn't expose under those names. As a result they can't compile or be executed through the Apollo client. Each operation should implement the standard apollo3 operation contract, so the client can read the document, write the variables and parse the response. The follow-counts query should also accept an explicit null userId.

Right now MyFollowCountsQuery overrides a() returning a raw x_2, b() returning the document string, and c(writer, customScalarAdapters) to write variables. The other operations use the same naming, plus D_2, v_2, l_2 and d_2 helpers in place of Query, Mutation, CustomScalarAdapters and StringAdapter. None of these names correspond to what the apollo3 Executable/Operation interfaces declare, so the overrides don't line up with the runtime. The fix is to rename each override to the real member: a() becomes adapter(), b() becomes document(), c() becomes serializeVariables().

adapter() gets a properly parameterised Adapter<MyFollowCountsData> rather than the raw type, still built with MyFollowingAdapter2.obj(false). The contract also requires a rootField(). I'll build that as a CompiledField named "data" typed with the project's Query type, and with Mutation.type for mutations. Whether com.eldetec.gg.allstar.type.Query exposes a `type` still needs a look. The x_2 import goes away in favour of Adapter and CompiledField. I'm keeping the document string exactly as it is.

The document declares $userId as a nullable String, so userId becomes Optional<String?>. That allows Present(null) to be sent as an explicit null, distinct from Absent, which omits the key. The serialization branch already keys off Optional.Present, so only the type changes. The same renames have to happen across every operation file in the package, or the module won't compile.

Tests should check:
- The variable JSON for Absent, Present(null) and Present with a value, including that $profiles is always written.
- That document() returns the unchanged query text.
- That adapter() parses a sample myFollowing response into the counts.